In CounterValuesView, the parameters of setValue have misleading names. "tariffNumber" is a zero-based index that gets shifted by one before use, and "tariff" is only the text put into the date field. Rename them so readers can see what each one holds and avoid off-by-one mistakes. Behaviour must not change.

setValue takes an int called tariffNumber and a String called tariff. The int is never used as it is. It is always passed as tariffNumber + 1 to counterValue.getDisplayConsumption and getDisplayValue. That makes it a zero-based index into something those getters treat as one-based numbers. Calling it a "number" hides that shift. The String is only written into the date TextView as its caption, so it is a label, not a tariff. I'm renaming them to tariffIndex and label. The other choice would be to pass the one-based number in and drop the + 1, but that means changing every caller and the offset convention too. A plain rename keeps behaviour exactly as it is.

The rename stays inside the method, and callers pass arguments by position, so nothing else has to change. The other files in this cleanup are renames in the same spirit. No new test is needed. It would still be worth confirming that the displayed consumption and value for the first tariff still come from getDisplay…(1).